The XPath navigator builds qualified names for elements and attributes that have no namespace prefix with a leading colon, e.g. ":id" instead of "id". Unprefixed names should come out as just the local part, so name functions and matching behave as XPath expects.

Today getAttributeQName and getElementQName in XMLNodeNavigator always join the prefix and local part with ":". When the QName carries an empty prefix, the result is ":id" or ":root", and the attribute method's comment even records this as the intended behaviour. That is not a valid qualified name, and anything in the XPath engine that relies on the QName, such as name(), will see the stray colon. getElementQName already guards against a null name by returning "", but it has no check on the prefix.

The fix is to test getPrefix().isEmpty() and return only getLocalPart() in that case, keeping "prefix:local" otherwise. I also update the attribute comment so it stops describing the colon form. I'm assuming getPrefix() never returns null, which the old code also assumed. Tests should pin down both methods: an unprefixed element and attribute give the bare local part, a prefixed one still gives "p:local", and an element with a null name still gives "".